When a user lands on the home screen after onboarding, the interest picker or a paywall, the interstitial ad that should greet them there does not appear, or it appears with no cover over home. Home should show its loading screen, display the interstitial, and then remove the loading screen once the ad is done.

Right now the home fragment's view setup hides or shows the premium badges depending on billing.BillingHelper.premium. It then runs HomeScreenStartupAction with index 3, which starts the notification-permission step and, after that, the rating check. Nothing reacts to the earlier screens' signal that an interstitial is owed. Onboarding, the interest picker and the paywalls probably set InterstitialAdManager.isShowing before they navigate here, but home never reads it. I am inferring that from the comment I plan to write and still need to confirm it in those callers.

My plan is to observe InterstitialAdManager.isShowing with viewLifecycleOwner, placed just before the step 3 call. When the value is true, I reset it to false right away so that a recreated view or a second observer does not trigger the ad again. Then I run HomeScreenStartupAction(this, 0) to raise the loading cover. After that I call InterstitialAdManager.showAd with AppUtils.interstitialAdId, and its completion runs HomeScreenStartupAction(this, 1) to clear the cover. I chose an observer over a one-time read because it also handles a value that gets set after the view exists. The activity?.let guard matters: if the activity is null, the cover goes up but never comes down, so that case needs a look. A test should check that a true flag shows the ad once, leaves the flag false, and removes the cover when the callback runs.